On the route screen, each new route search draws its route on the map, but routes from earlier searches stay there too. After a few searches the map is cluttered with stale paths. Only the latest result should be drawn, so the user can tell which route is current.

When a search result comes back with a non-null start, RouteActivity's handler creates a fresh RouteOverlay. It fills it with the first route of the first plan and adds it to mMapView's overlay list, then refreshes and animates to the start point. Nothing ever removes the overlay it added before, so each search stacks another route onto the map. The activity keeps no reference to the previous overlay, which is why it can't be cleared.

I'll keep the current route overlay in a field, mRouteOverlay, which starts as null. Before I add a new overlay, I remove the stored one if there is one, then save the new one. I'm not clearing the whole overlay list, because the map also carries other overlays, such as customOverlay, and those must stay. The first search has nothing stored yet, so the null check covers it. A test should run two searches in a row and confirm only one route overlay remains, with customOverlay and the others untouched.